The login Done-key handler reads view-model state and starts the login coroutine through opaque helpers, `isLoading.d()` and `v3.b_2.C(v3.b_2.B(...), null, ..., 3)`. Nobody can read or check this. It should read like ordinary AndroidX and coroutines code. Login should still start only on Done while loading is true.

In `EditorActionHandler`, the Done branch gets the `LoginActivity` view model and checks `isLoading.d() == true`, so a null value counts as false. It then starts `LoginContinuation` through `v3.b_2.C(v3.b_2.B(viewModel), null, LoginContinuation(viewModel), 3)`. From its arguments, that call probably means "launch on the view model's scope with default context and start". The names hide this, and no reader can confirm it. I plan to use `isLoading.value` and `viewModel.viewModelScope.launch(block = LoginContinuation(viewModel))`. To do that, the continuation has to be a `suspend (CoroutineScope) -> Unit`. I could keep thin wrappers around the old helpers, but that leaves the same opacity in place.

I keep the `== true` comparison so that null still means no login. I also keep the return of true when the action is handled. The same launch pattern appears in `LoginSubmitClickListener`, `DeferredActionLambda` and the edit-account code, so I convert those in step. `LoginContinuation` moves to `viewModel.viewModelScope` at the same time. A test should pin down three cases: Done with loading true starts a login and returns true, Done with loading null or false starts nothing, and any other action id starts nothing.